ScreenContentLambda is hard to read and review. Its first constructor takes parameters called obj through obj5 and b, and their order is not the order of the fields they fill, so it is easy to wire a call site wrong without noticing. The invoke method copies every field into a local and names its three arguments obj, obj2 and obj3. This hides which argument is the scope, the composer and the changed flags. I want the names in this class to say what each value is, with no change in behaviour. This is part of a wider naming cleanup.

ScreenContentLambda is a Function3 that routes by a byte id to one of five composable helpers: loginItemsSection, addEditScaffoldContent, vaultScaffoldContent, documentListContent, and modalSheetContent as the default case. It carries five Object fields named first through fifth. The generic constructor takes obj, obj2, obj3, obj4, obj5 and b. It assigns obj to first, obj2 to fourth, obj3 to fifth, obj4 to second, obj5 to third, and b to id. That mapping is out of order and nothing in the signature hints at it, which is the main readability problem. invoke then copies id and all five fields into locals before the switch. Those locals add nothing except another layer of names to track.

My plan is to rename the constructor parameters after the fields they fill: first, fourth, fifth, second, third, id. The positional order stays exactly as it is, so every existing caller keeps compiling and keeps sending the same values to the same fields. I won't reorder the parameters into first-through-fifth order. That would be tidier, but it would silently change the meaning of every caller that passes positionally. With all the types being Object, the compiler would not catch it. Renaming in place gets the readability benefit with none of that risk.

In invoke I'll drop the local copies, switch on this.id directly, and read this.first and the other fields inline in each case. The three Function3 arguments become scopeArg, composerArg and changedArg. That matches the roles they play in every branch: a LazyItemScope, PaddingValues or ColumnScope; then a Composer; then an Integer. The casts and the argument order passed to each helper must stay byte-for-byte equivalent. Some cases deliberately pass fields out of numeric order. For example, loginItemsSection receives first, fourth, fifth, second, third. modalSheetContent receives first, second, fourth, fifth, third. I have to keep those exact mappings and not "normalise" them. The fields are final and invoke doesn't reassign them, so reading through this instead of locals cannot change behaviour.

The second constructor, which takes SheetState, onClose, text, sheetContent and body, already has meaningful names. I'll leave it alone. Its field assignments need to keep matching what the default branch reads: sheetState as first, onClose as second, text as fourth, sheetContent as fifth, body as third.

This sits alongside the same kind of renaming in related classes. ComposeLambda gets modifier, enter, exit, contentAlignment and content in place of misleading locals. LogFormatter, AtomicHelper, FetchKeyLoader and LayoutPlacer get parameter names that describe their values. None of these renames touch public signatures beyond parameter names, so callers in other files shouldn't need edits. It's still worth a quick search that nothing relies on reflection over parameter names.

No behaviour changes, so there is nothing new to assert. The useful check is a test that builds the lambda through the generic constructor for each id, invokes it, and confirms each helper receives the expected field in each slot. That would pin down the out-of-order field mapping so a future reorder of constructor parameters would fail loudly. A similar check on the default branch through the SheetState constructor would cover the other path.